When cropping a single image fails, either because a corner point is missing or because the perspective warp produces no bitmap, the progress indicator keeps spinning and cropping stays disabled. The UI should recover from these failures so the user can try again instead of facing a stuck screen.

Right now the coroutine scales the four corners from pointMap. Only when all eight coordinates are non-null does it call utils.warpPerspective and go on with previewBitmap. The existing comment already admits the problem: if a corner is missing, or if the warp returns null, the method just ends. binding.progressIndicator is never hidden and singleFragment.canCrop is never set back to true. The successful path already handles that cleanup inside its own branch.

My fix is to add one fallback at the end of the method. It runs on Dispatchers.Main, hides the indicator and sets canCrop to true. The success path returns early once its work is done, so the fallback only runs for the two failure cases. The alternative is an else branch at each failure point, which would repeat the same cleanup twice. I also need to check whether the catch block on the success path already does its own cleanup, or whether it should fall through too. I'll update the comment to describe the new behaviour. A test should feed in a pointMap with a missing corner, and a warp that returns null, and check that the indicator ends up GONE and canCrop ends up true.